The video-call log snapshot code no longer builds against the reworked call-state and snapshot types. The shared WebRTC manager state now exposes call, audio, socket and camera descriptions, plus the audio, video and swapped-feeds flags, through accessor functions. The snapshot type has renamed its timestamp fields. Diagnostic snapshots must still record the same time and state values, so call logging keeps working.

`getSnapshotData` builds a `VideoCallLogSnapshot` from named arguments `timestamp` and `date`, where `date` is `Utils.convertTimestampToIsoString(timestamp)`. The snapshot class now calls these `time` and `timeIso`, so I rename the arguments and leave the values alone. In `getState` I read `callStateDesc`, `aMStateDesc`, `socketManagerStateDesc`, `cameraTypeDesc`, `isAudioEnable`, `isVideoEnable` and `isSwappedFeeds` from `WebRTCManagerState.get()` with property syntax. Those are now explicit functions, as the view model and service calls show (`isVideoEnable()`, `getCallState()`, `getAMState()`). So I switch each read to the matching call. Each local keeps its declared type, so the `VideoCallLogState` construction does not change.

`isError` is still read as a property. I should check that the manager still exposes it that way and not as a function, or the file will still fail to compile. This is a rename only, with no change in behaviour. A test should check that the snapshot's `time` equals the given timestamp and `timeIso` equals the ISO conversion of it. It should also check that each state field mirrors the manager's value, for example the three booleans when audio or video is toggled.